On the HuiJuYunX contract screen, parts of the agreement text are laid out wrong. In the package terms, the sentence introducing the expiry rules runs straight into the first rule, "1）平台功能到期自动终止", on the same line, so it does not read as a list item. In the system-fee section, sub-point 2) runs straight into point 5 with no line break. The transfer-clause text view is also losing its other paint flags, such as anti-aliasing, when it gets its underline. The contract should show each numbered item on its own line, and the underlined clause should keep its normal rendering.

The class keeps the contract wording as string fields built by concatenating literals, each normally ending in "\n" so every numbered point starts a new line. Two places break that pattern. In `packageXText`, item 2 reads "…按以下规则解决1）平台功能到期自动终止；" as one literal, so the lead-in and its first sub-item share a line. Sub-items 2) and 3) that follow each start on their own line, so 1) looks out of place. In the later section that lists system-fee levels, the literal for sub-point "2）甲方推荐客户…另外结算。" ends without "\n", so "5、符合上述第 4 点…" is glued onto the end of it.

The fix for both is purely in the text. I split the item-2 literal into two pieces, the lead-in ending in "\n" and "1）平台功能到期自动终止；\n", and I add the missing "\n" to the end of the 2) literal. I leave the words themselves alone. Contract wording is legally sensitive, and only the line breaks are wrong. I could look for a more structured representation such as string resources or per-item views, but that is a much larger change, and these fields are just handed to `setText`. Fixing the literals in place matches how the rest of the file is written.

The third issue is in the setup code. `tv_quanyi_zhuanrang_tiaokuan.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with only the underline bit. That drops whatever flags the TextView's paint already carried, probably including anti-aliasing, so the clause can render jagged next to the surrounding text. The right form ORs the underline bit into the existing flags, reading them through `getPaintFlags()`. I could switch to `setPaintFlags` on the view, which also invalidates the view. Keeping the `getPaint().setFlags(...)` call and only changing the argument is the smallest change, and since this runs during setup before first draw, the missing invalidation should not matter here.

For edge cases, I check that I do not introduce a doubled "\n" that would leave an empty line. The lead-in literal previously had no break before "1）". The 2) literal previously had no trailing break, and the next literal starts with "5、", so each place gains exactly one newline. The full-width punctuation and the spacing inside the 【   】 placeholders stay untouched.

I also want to scan the other contract strings in this activity, and sibling activities derived from `BaseHeTongActivity`, for the same missing-newline pattern. I only change what I can confirm within this class, though. If the same underline call appears in other contract screens, they probably need the same OR-in treatment, which still needs a look.

A test or manual check should confirm three things. In `packageXText`, "1）平台功能到期自动终止" begins right after a newline. In the fee-section text, "5、符合上述第 4 点" is preceded by a newline. After setup, the transfer-clause TextView's paint flags include `Paint.UNDERLINE_TEXT_FLAG` and still include the flags it had before, such as anti-aliasing.